The item that places slab-like blocks assumes every slab kind is told apart by an integer property. Slab blocks whose kind is some other property type cannot be used with it. Placing and merging half slabs should work whatever property type distinguishes the kinds.

In SeedItem, both the use-on-block path and canPlaceBlockOnSide read this.block.getVariantProperty() into an IntegerProperty. They then read the variant from the block state with getValue and compare it against the stack's variant from getVariant(stack). The slab base class gets a getVariantProperty that simply returns getProperty(), which is typed as the general Property2. That makes the IntegerProperty local too narrow, so it no longer fits. I widen both locals to Property2 instead of casting back to IntegerProperty. A cast would break at runtime for any slab whose kind isn't an integer, and nothing after it needs integer-specific behaviour. The code already treats the value as a Comparable and the variant as an Object.

The merge check is unchanged. It compares CONNECTION against BOTTOM or TOP for UP or DOWN faces, and matches comparable == variant by reference. That comparison is probably fine for enum values, but it deserves a look for boxed values. A test should pin down several cases. Clicking the top of a bottom half slab of the same kind should merge. A different kind should not merge. canPlaceBlockOnSide should agree with both.